The merchant notification observer, and several adapters and helpers next to it, do their null checks through calls on an opaque helper class, `ld4`, with one-letter methods such as `p`, `o`, `i`, `b` and `m`. A reader cannot tell which call checks a parameter, which checks an expression value, and which compares two values. We want these checks written with the standard Kotlin runtime intrinsics, under their real names, so the code says what it does and is easier to maintain. The observer's behaviour must not change.

In the observer's `onChanged`, each branch casts the incoming value and then calls `ld4.p` on the fragment with `receiverName` or "this$0". It calls `ld4.o` on the progress-bar view lookup, on the Boolean "it", and on the merchant. From how these calls are used across files, `p` is probably the parameter null check, `o` the expression-value null check, `i` and `b` equality, and `m` a plain non-null assertion. The adapters that change with this file pair them that way. The cause is readability: the helper's name says nothing, so every call site hides its intent.

My plan is to import `kotlin.jvm.internal.Intrinsics` and put `checkNotNullParameter` where `ld4.p` stands and `checkNotNullExpressionValue` where `ld4.o` stands, keeping each message string exactly as it is. I could instead write plain Java null checks or use `Objects.requireNonNull`. That would change the exception types and messages, though, and the other files are moving to `Intrinsics` in the same way, so keeping to it keeps the codebase consistent. The order of calls stays the same. The fragment is checked before `findCachedView`, and the Boolean is checked before `booleanValue()`, so a null still fails at the same point. I still need to confirm that `ld4.p` and `ld4.o` really behave like the matching intrinsics. If they throw different exception types, callers catching those would notice.

Beyond this file, every other `ld4` call site in the project needs the same mapping, including `areEqual` and `checkNotNull`. After that I can check whether `ld4` is still used anywhere. A test should feed each observer kind a null value and check the exception type and message. It should also check that a true Boolean gives visibility 0 and a false one gives 8.